The job tests in CertifyJobsTest and InterestJobsTest enter form text by looking up each view, casting it to EditText and calling setText. This repeats the same lookup-and-cast on every field, clutters the tests, and fails with a bare ClassCastException or NullPointerException when an id is wrong. Text entry should be a single shared step, like the existing pick and click steps, so tests read as user actions and failures point at the field involved.

Right now each text field in these tests is filled with the same long expression: findViewById on the activity, a cast to EditText, then setText. CertifyJobsTest does this for the car, education and house forms, and InterestJobsTest does it for etBiaoZhun and the five favourite fields. Both files import EditText only for these casts. Interaction is otherwise already handled by shared helpers on AppTestBase, such as pick, click, photo and submitAndSee. Text entry is the one step still written out inline.

I want a fill(activity, id, text) helper on AppTestBase next to pick and click, and I want every inline cast replaced with it. The EditText imports in both test files then go away. A local helper in each test class would only move the duplication around, so the base class is the right place. Inside fill, I plan to look the view up and check it before setting the text, so a wrong id gives an assertion message naming the field and not a ClassCastException. One case needs care. In the car form, txtSelectCar is filled as text, but in the house form the same id is used with pick. The helper therefore has to accept whatever view type that id resolves to in CertifyCarActivity. I still need to check the layouts before I decide how strict the type check is.

The tests themselves pin the behaviour. After filling, submitAndSee and the texts(...) containsAll check in InterestJobsTest have to pass as before. That shows the entered values still reach the activities.